The classroom section on the review detail screen can crash with an IndexOutOfBoundsException. This happens when its label list is shorter than the inspection label list. The section should build its rows from its own labels, so it renders reliably whatever the other list's length.

In addClassroomSection, the loop that builds the rows runs from 1 up to inspectLabels.size(), but inside the switch each row reads classroomLabels.get(i). The title already comes from classroomLabels.get(0). So the number of rows depends on a different list than the one being indexed. Whenever classroomLabels has fewer entries than inspectLabels, get(i) goes out of bounds and the screen crashes. When it has more, rows are probably silently dropped. The comment above the method even describes this mismatch. The fix is to bound the loop by classroomLabels.size(), so the indexed list and the bound agree. I'll rewrite the comment to explain the layout: index 0 is the title and indexes 1 to 5 map to fixed data fields.

I'll keep the switch rather than restructure it. The switch cases tie specific indexes to specific data fields, such as the owning classroom for case 1. Any index past the last case probably just falls through harmlessly, but I should confirm there is no default case that does something. An empty classroomLabels would still fail at get(0) for the title, so I need to check where the labels are loaded to decide whether that can happen. A test should pin down two things. First, the section renders without crashing when classroomLabels is shorter than inspectLabels. Second, it still renders all expected rows when the lists are equal.